The Segment analytics provider no longer builds against the libraries it depends on. It refers to Segment configuration settings and an Android plugin by short, unclear names that are not part of the SDK's public API. It calls a mapper function that is no longer available under that name. It imports an annotation from a package that probably no longer resolves. Initialization should enable the same configuration options and attach the same plugins as today, and events should still be sent as "cmt_events" with their mapped properties. The goal is a provider that compiles and keeps its current analytics behaviour.

`initialize` builds a `Configuration` lambda that sets two fields called `e` and `g` to true. It then adds a plugin of type `a_2` ahead of `AndroidLifecyclePlugin`, `LifecycleTrackingPlugin` and `ApptimizeDestination`. None of those short names is something I can rely on in the Segment Kotlin SDK's public surface. The intent of the setup is clear, though: turn on application lifecycle event tracking and deep-link tracking, and attach the Android context plugin first. So I map them to `trackApplicationLifecycleEvents`, `trackDeepLinks` and `AndroidContextPlugin`, and keep the plugin order unchanged.

There is one trap here. `initialize` has a parameter that is also named `trackApplicationLifecycleEvents`. Inside the receiver lambda, the bare name would resolve to that Boolean parameter, not to the configuration property. That makes the assignment a compile error rather than a silent change. I write `this.trackApplicationLifecycleEvents = true` to target the configuration. The config value stays hard-coded to true, as the old `e = true` was. The parameter still only feeds `LifecycleTrackingPlugin`, and I leave that pairing as it is.

`logAnalyticsEvent` still sends every event under the single name "cmt_events" and keeps catching `IllegalArgumentException`. Only the mapper call changes, from `AnalyticsMapper.propertiesToMap` to `AnalyticsMapper.toMap`. I still need to confirm that `toMap` returns the same shape of property map. The `SerializableConstructor` import now points at a type that probably isn't available. I alias a standard annotation under the same name so any usage in the file still compiles. Whether that usage is actually needed still needs a look.

A test should check three things. Initializing with a non-blank key registers the context, lifecycle, lifecycle-tracking and Apptimize plugins. Lifecycle and deep-link tracking are on in the configuration. A logged event reaches `track` as "cmt_events" with the mapped properties.